On the agent income screen, opening the page or reloading the income summary makes the visible list request its data twice: once on its own first load and again when the summary arrives for the same month. It should load once per period, avoiding wasted requests and flicker.

When the summary result comes back, the activity sets the bold totals on rb1 and rb2. It then hands year and month to both InfoAgentIncomeFragment pages, and always calls refreshList on the one at qmuiVp.getCurrentItem(). The fragment already does its own first load. So on open, and on any summary reload where the period has not moved, the visible list is fetched a second time for nothing. The other page only receives the period, and that part is fine.

I want to keep this loop and only make the refresh conditional. I compare each fragment's current year and month with the incoming ones before overwriting them. I considered dropping the fragment's own first load instead, but then the list would depend on the summary request succeeding. The fragment must expose its year and month, and I still need to check whether getYear and getMonth exist. The edge cases depend on the fragment's default period. If it matches the activity's start period, the first summary triggers no refresh. If it differs, one refresh still happens. A same-period summary reload will no longer reload the list, and I should confirm no caller relied on that. A test should pin two things. An unchanged period calls no refreshList. A changed period calls it exactly once, and only on the visible page.